In loadTabs of BindMainFragment, the timestamp taken just before setPageClasses is named setPageClasssData. The name is misspelled and calls a time a "data", which makes the "switchToBind" timing log harder to follow. Separately, the "tab_index" bundle entry is built with an explicit (int) cast that adds noise. Please clean both up so the method reads clearly, with no change in behavior or in the logged values.

Today loadTabs records loadTabsStartTime and then fills tabClasses, tabIndices and tabTitles. Just before calling setPageClasses it stamps setPageClasssData. At the end it logs three durations under the "switchToBind" tag: total time, time up to setPageClasses, and time from there to the end. The triple "s" and the "Data" suffix hide the fact that this is a timestamp. I'll rename it to setPageClassesTime so it matches loadTabsStartTime and loadTabsEndTime. The declaration, the assignment and both uses in the log expression have to change together, otherwise it won't compile. The null initialization stays as it is, and the variable is always assigned before the log reads it.

In the bundle setup, tabIndices is a List<Integer>, so passing get(index) to putInt auto-unboxes, and the (int) cast does nothing useful. Dropping it leaves behavior the same, including a NullPointerException if an element were null. The settings tab adds -1, which is fine. None of this needs a new test. The point is that it compiles and the log output and tab_index values stay the same. I'll probably grep for the old name in case anything else refers to it.